The app list screen builds labels, filters out already-selected apps and checks membership through stream calls whose names are single letters (c.a.q.a, .a(...), .c(...)). Nobody can tell from reading it whether a call maps, filters or collects. These pipelines should read plainly, so the screen's logic can be understood, reviewed and tested. Behaviour must stay exactly the same.

In AppListFragment, three pipelines start from c.a.q.a(list). The first maps each ResolveInfo through loadLabel and joins the labels with ", " using c.a.d.a(", "). The second keeps the entries for which isNotSelected holds and collects them into a list. The third, in isNotSelected, negates a .c(...) call that checks whether any AppInfo matches the item. I can only work out each opaque method from what is passed to it and where the result goes. The named stream package offers ofList, map, filter, collect, toList, anyMatch and Collectors.joining. TintFragment and EntryMapRunnable are moving to those same names, so I use them here as well rather than keep the letter calls or wrap them locally.

The order of elements must not change. The casts to String, ResolveInfo, AppEntry and AppInfo stay, because the stream is probably untyped where it is used. anyMatch should stop at the first element that decides the answer, and the empty-list case must still give "no match". StreamTest pins down joining, filter-to-list and anyMatch short-circuiting using this fragment's pipelines. The other fragments that still call the letter methods need a look.